Archive creation in this function is out of step with the rest of the archive code. It works out its own output file name from the config instead of agreeing with the name the helper and the config use. It builds its progress reports with field names that no longer match the shared progress state. It also runs its file and compression work on whatever dispatcher the caller happens to use. The goal is one naming rule, progress reports the UI can read, and I/O kept off the caller's thread.

Right now createArchiveWork builds the output File inline. It trims archiveName and falls back to "archive" when the name is blank. It then adds the format's extension unless the lowercased name already ends with it. CreateArchiveConfig is gaining an outputFile property that holds exactly this rule, and ArchiveHelper already reads config.outputFile. Keeping a second copy here invites the two to drift, so I replace the inline block with config.outputFile. That also lets the Locale import go. The edge cases stay the same because the logic moves over unchanged: blank names, names that already end in the extension, and case differences such as ".ZIP" against ".zip".

The progress call still uses isRunning, title, detail, progress, total, currentFileIndex, speed, eta and currentRatio. ArchiveProgressState now uses isActive, operationTitle, currentFile, bytesProcessed, totalBytes, filesProcessed, speedMBps, etaSeconds and compressionRatioPercent. I rename the arguments to match and pass the same values. speedMb should already be in megabytes per second. The other reporters divide bytes per second by 1024*1024 to fill speedMBps, so I should check that speedMb is computed the same way.

Last, I wrap the existing runCatching in withContext(Dispatchers.IO), the same pattern createArchive uses. runCatching stays on the inside, so an empty source list still comes back as a failed Result and is not thrown. Tests should pin down three things. First, the output file name matches config.outputFile in the blank-name and already-has-extension cases. Second, an empty selection returns a failure. Third, the emitted progress states carry isActive = true and a title of "Compressing " followed by the output file name.